The editor pages and action handlers still attach context help through the deprecated static WorkbenchHelp class, which produces deprecation warnings and risks breaking on newer Eclipse platforms. The help registration should go through the current workbench help system. F1 help must keep showing the same topics as today.

In ImportPage, the last step of building the body is to register the context help id "com.prireren.xstudio.help.pdf.import_page" on the body composite through WorkbenchHelp.setHelp. That runs after setButtonActivation. WorkbenchHelp is deprecated in favour of the workbench's IWorkbenchHelpSystem, which PlatformUI.getWorkbench().getHelpSystem() returns. The same pattern appears across the other WSDL form pages, the preference page, the zoom contribution and the text action handlers. I'll switch every call site in one sweep so no deprecated usage is left behind. ImportPage already imports PlatformUI, so here the WorkbenchHelp import simply goes away.

The setHelp overloads take the same Control or IAction and the same context id, so I keep the id strings exactly as they are. The order also stays the same: registration still comes after setButtonActivation. The workbench is running whenever these pages are built, so getWorkbench() is available. There isn't much to unit test. A manual F1 check on the import page should confirm it still opens the import_page topic. A search for any remaining WorkbenchHelp references should come back empty.